Opening the centre collection flow on the Collect screen fails. Rows whose contents are built from the shared RowScope pieces break at run time as soon as they are composed, so a field manager cannot get through recording or verifying a centre's collection. These rows need to compose and render normally.

Separately, recording a centre's collection currently opens in a small dialog card. It should open as a full-screen form instead. The cash-received field there should carry a short hint: "Cash received (₹), blank for the calculated amount". This makes it clear that leaving the field empty uses the computed total.

Right now `rowPiece` casts a `@Composable RowScope.() -> Unit` to `(RowScope, Composer, Int) -> Unit` and calls it. `RowScope.CollectPiece` also takes a `(RowScope, Composer, Int) -> Unit`, and the singleton holder types `lambda_4`, `lambda_5`, `lambda_7` and the others as `Function3` by casting `composableLambdaInstance(...)`. Kotlin's `as` to a function type is not just an erased interface check: it also compares the arity the object reports. A `ComposableLambda` reports 2, so every cast to a three-argument function type fails at run time, and any row using these pieces dies.

I won't keep patching the cast, because suppressing warnings does nothing against that arity check. Instead I'll cast the content to `ComposableLambda` itself and call its three-parameter `invoke(scope, composer, changed)` overload. `RowScope.CollectPiece` will take a `ComposableLambda` and call it the same way. In the singleton holder, the RowScope entries become plain `ComposableLambda` values with no trailing cast. The two-argument pieces stay as they are: their arity matches, so the `Function2` casts hold.

The edge case is content that is not a `ComposableLambda`. `rowPiece` would now fail on that cast instead. Composable lambdas reaching these helpers are probably always `ComposableLambda` instances, but any other callers of the RowScope singletons still need a look.

The record flow moves from a `Dialog` wrapping a card to a full-screen form. That form is chosen in the screen's `when` ahead of the selected-centre detail view. The full-screen container probably carries its own title, so the piece that used to render the "Record Centre Collection" heading becomes the small slate-coloured hint for the cash field. A test should compose a Row that uses each RowScope piece and confirm it renders without throwing. It should also check that the record form shows the new hint text.